The ExternalContactsQuery node and its OnContact part now expose their values through getter methods instead of plain properties. The contact adapter's serialization still reads the properties, so it no longer lines up with the model. It needs to read through the getters while writing exactly the same JSON as before, so cached and serialized contact responses stay unchanged.

Today ContactAdapter.toJson writes the "__typename", "id", "guid", "name", "lastName" and "contactType" keys from property reads on ExternalContactsQuery.Node. When onContact is non-null, it then hands that object to ContactAdapter2 with no preceding key, so those fields land in the same JSON object. Since the node type now offers getTypename(), getId(), getOnContact() and the other getters, each read should go through the matching getter. Key names, key order, and the choice between StringAdapter and NullableStringAdapter all stay as they are. ContactAdapter2's OnContact reads get the same treatment, and other adapters such as TypenameWrapperAdapter5 are moving the same way. I'm only changing how values are read, not the output shape.

The one spot that needs care is the onContact guard. A function call does not smart-cast the way a stable property read does, so calling getOnContact() a second time as the argument relies on that getter's return type being accepted by ContactAdapter2.toJson. I should check that this compiles and, if it doesn't, hold the result in a local. A test should serialize a node with onContact present and one with it null. It should check the key order, that the onContact fields come after contactType in the same object, and that they are left out entirely when onContact is null.